The exam screen has several problems. Whatever the user types in the blanks of the last question is not counted when the paper is marked. Marking more than once lowers the score each time. With answers shown, pressing next on the last question marks the paper again instead of asking whether to leave. The banner area on this screen stays empty. The paper should be marked correctly however often that happens, the last question's answers should count, and the exit prompt should appear.

In showNext, earlier questions save their typed blanks before advancing. The final branch goes straight to collectWrongAnswers, so blanks typed on the last question are never saved and are marked as whatever was stored before. The fix is to call saveBlankAnswers(currentIndex) at the top of that branch, which matches what the earlier branch already does. The exit branch checks currentIndex == questionCount. The index only goes up to questionCount - 1, so that test can never be true, and with showAnswer on the user falls into marking again. Comparing against questionCount - 1 makes the "已经到达最后一题，是否退出？" confirm appear as intended.

calculateScore returns totalScore - wrongScore, and wrongScore is only ever added to inside collectWrongAnswers. Every further marking pass subtracts the wrong questions again. I am resetting wrongScore to zero at the start of collectWrongAnswers and not at the call sites, so every caller, including the new countdown timer, gets a fresh sum. The reset comes before the empty-list early return, so an empty paper also reports a full score rather than a stale one. I am also updating the Javadoc on calculateScore and showNext to describe this.

The exam countdown timer relies on these fixes. When time runs out it turns showAnswer off, steps through the remaining questions so their blanks get saved, and presses next on the last one. That only marks correctly once the last branch saves its blanks. The banner container is looked up but never filled, so I am calling showBannerAd on it, the same as the other screens.

Tests should check three things. First, typing a blank on the last question and pressing next counts that answer. Second, marking twice gives the same score both times. Third, with answers shown, next on the last question brings up the exit confirm.